When the G.826 performance monitoring panel of an interface is built, its three combo boxes (performance type, report interval and report format) seem to send item events to the controller just because they are being filled, before the user has chosen anything. The controller then reacts to a selection nobody made. Building the panel should send the controller no item events. Each box should still hold the same two choices, start on the first one, and keep its name and position. Only real selection changes afterwards should reach the controller.

Each combo box getter in PerformanceMonitoringUI follows the same steps. It gets an empty EMComboBoxEDT from getInstance(), adds two items one at a time with addItem, sets the name and bounds, and then registers myController as item listener. The controller dispatches on the names PERFORMANCE_COMBO, INTERVAL_COMBO and FORMAT_COMBO, so any item event from these boxes is taken as a user choice.

Adding the first item to an empty combo box makes it the selected item, which fires a SELECTED item event. On its face the listener is added after the items, so that event should reach nobody. The class is called EMComboBoxEDT, though, which probably means it hands model changes to the event dispatch thread. If so, the addItem calls run after addItemListener(myController) has already returned, and the controller gets the selection event. I still need to confirm this in EMComboBoxEDT. Either way, the item order during building is fragile.

I could keep addItem and add a guard flag in the controller, or remove the listener and add it back around the filling. Both spread the workaround across two classes and still depend on timing. Giving the items to the factory when the box is created is simpler, with getInstance taking an Object[], as JComboBox(Object[]) does. The model then exists in full before anyone can listen, so there is no event to suppress. I apply it to all three getters and note it in the class Javadoc. I need to check that this factory overload exists, and that it builds the model synchronously and selects the first element the way DefaultComboBoxModel does. Otherwise the starting choices (HISTORY, "15 Minute", TABLE) would change.

There is one edge case to check. The controller may have relied on that first event to fill its labels, table or graph the first time. If so, it now needs a clear first refresh of its own, and I must look at how it initializes. A test should build the panel with a recording item listener in place of the controller, or spy on the controller. It should assert that building fires no item events, that each box has exactly its two items in order with the first one selected, and that the names are unchanged. It should also check that a later setSelectedItem still reaches the controller.